The merged callback classes keep their dispatch selector in a public field named `c`, which tells a reader nothing. In VideoCodecErrorCallbacks and its sibling callback classes, the selector should carry a name that says it picks which merged callback runs, so switch statements read clearly.

VideoCodecErrorCallbacks stores three constructor arguments in public final fields `c`, `d` and `e`. Only `c` is the selector: onPaidEvent switches on it, and mode 1 sends `d` and `e` to AOAManager.notifyAppOpenPaid. Every other value reads `d` and `e` as the native callback and AdHolder. A comment has to explain what `c` means. I want the name itself to say that, so I am renaming the field and the constructor parameter to `kind`. This matches how the runnable classes already name their constructor parameter. I am leaving `d` and `e` alone here, because their meaning depends on the mode and no single name fits every branch.

The field is public, so anything that reads `.c` on this class probably needs updating, and I still need to search for those uses. The sibling classes, such as AudioEnabledCallbacks, DrmErrorCallbacks, ReviewFlowCallbacks and PlaybackParametersCallbacks, get the same rename so they stay consistent. Behaviour must not change. A test should build the class with mode 1 and with some other value and check that onPaidEvent still routes to the same handler.